When a ModuleInfo is created without a date (null or empty), it gets the timestamp from when the class first loaded, not from when the record was created. Every such record in a session ends up with the same stale time, which makes logged module errors misleading. Records without a date should carry their actual creation time.

Right now, `init` swaps a null or empty `dateTime` for `sDateTime`. That static string is formatted once, from `System.currentTimeMillis()`, when the class loads. Every fallback record therefore shares one frozen timestamp. The Javadoc on `sDateTime` even states this as the behaviour. The fix is to format the current time at the point of fallback, using the same `DateUtil.dateLng2Str` call and the same "yyyy-MM-dd HH:mm:ss" pattern. That keeps the string shape identical, so the substring into `BASIC_DATE` behind the `NUMBER_DATE_LENGTH` check still works the same way. Refreshing the static field itself would be worse: it is shared state and would be racy. I leave `sDateTime` declared but stop using it here, and I update its doc and the inline comment to say creation time.

The other ModuleInfo class has the same fallback in its constructor and needs the same change. Any other reads of `sDateTime` still need a look. A test should build two ModuleInfo records without a date, some time apart, and check that their dates differ and track the clock. It should also check that an explicit date still passes through unchanged.